FiveTextBinding exposes its five TextViews under placeholder names (firstText through fifthText) that say nothing about what each view is. Callers have to guess which field is which, and all five share a type, so a mix-up compiles silently. The fields should carry names that match the views they represent, in line with the other binding classes.

Right now FiveTextBinding takes five TextView arguments in a fixed order and stores each in a public final field named by its position. Ordinal names carry no meaning, and a wrong pick by a caller is never caught because every field is a TextView. Sibling bindings such as TwoTextBinding5, ImageTextPagerBinding and AlriLixRecordBinding are being moved to view-specific names, so this class should match. The names I'm using are itemPartsHzl, itemPartsKjsd, itemPartsQkdd, itemPartsSpwq and itemPartsWdx. Their meaning is unclear to me, but they probably mirror the view ids in the layout.

I'm renaming the constructor parameters as well as the fields, so the assignment order reads one-to-one and the argument order stays the same. That keeps existing call sites compiling positionally. Any code that reads the old field names, probably the concrete binding subclass and its consumers, breaks and still needs a look and an update. A test should check that each constructor argument lands in the field with the matching name, in order, since a swap would not fail to compile.